The B-tree breaks once enough keys are inserted that index blocks below the root must split. With a few hundred records, lookups and ordered listing stop working. Splits at any level need to keep sibling links and the tree consistent, so large databases can be read back correctly.

In splitReplacing and splitRoot, the two new children are linked by setting newChild1's next to newPtr2, and then setting newChild2's next to newPtr1. The comment even says that each names the other as next. So newChild2 ends up pointing back at newChild1 as its next block. Any walk along the sibling chain, such as a list that goes left to right, would loop or cross the split. What newChild2 needs is newPtr1 as its previous, so the two children form a proper ordered pair. The fix is to call setPrevious on newChild2 in both split paths. I'm choosing that over dropping the second link, because previous pointers are kept elsewhere too: newNextBlock fixes up the right neighbour's previous.

Other pieces have to go in alongside this. newNextBlock and newPreviousBlock should copy the block type to the new block. An index-block split in the put-pointer path should go through parentBlock() and retry from there, instead of splitting from this. The test should insert 300 records so index blocks below the root split. It should then read key342 and check that listing runs in order from key100 through key399.